The formula-based highlighting item is out of step with the reworked highlighting item base class. The shared endpoint fields, value factories, archive and record helpers, type-check helpers and dependee-change actions have all been renamed, and the colour item already uses the new names. The formula item still uses the old ones, so it no longer builds. Separately, the base class now asks each item whether it is saved as the plain highlighting record 191. A complete formula item is saved that way, but it still gives the default answer of no. Both need to be fixed without changing behaviour.

FormulaHighlightingItem still uses the old base-class vocabulary. It stores the range endpoints in firstValue and secondValue. It builds them with HighlightingValue.fromValue and defaultForType, and writes its type code with writeInt16. It delegates record IO to writeItemRecord and readItemRecord. When a dependee changes, it calls isCompatibleType and updateValueType and returns deleteItem or noChange. The base class and ColourHighlightingItem now use leftEndpoint and rightEndpoint, fromCrystalValue, createForType, storeInt16, writeRecordVersioned and readLegacyRecord. They also use supportsValueType, setValueType, and the actions delete and none. The formula item has to follow, or it will not compile against the new base.

The renames are mechanical, and I want them to stay that way. In applyDescription, each supplied value is still checked against the formula value type. A mismatch still throws IllegalArgumentException. A missing left endpoint still hits the assert before it is filled in. A missing right endpoint is filled in with a value created for the type, and the base applyDescription still runs last. HighlightingDescription keeps getFirstValue and getSecondValue alongside the new getLeftEndpoint and getRightEndpoint, and documents them as the same values. So I can keep calling the first pair here and leave the item's own reading of the description unchanged.

The part that is not a rename is the new base hook isOldStyle. By default it returns false, and it marks items written as the plain record 191 with no wrapping record of their own. Looking at writeRecord, a complete formula item goes straight to writeRecordVersioned with true and no surrounding record. An incomplete one opens record 340 with 1792 and 4, writes with false, and then closes the record. So the honest answer for this class is to return isComplete(). I could hard-code true or leave the default, but either would disagree with what writeRecord actually emits for one of the two cases. Tying both to isComplete keeps the two in step. isComplete itself is now declared on the base returning true, so the existing method here becomes a true override. It still checks that both endpoints are constant.

In onDependeeChanged I keep the same conditions. The item is dropped when the field is deleted or replaced, or when its type changes to one it cannot support. On a supported type change, the item adopts the new type and returns none. The colour item's handling differs in its own ways, but aligning the two is out of scope for this change. Elsewhere, the base factory now maps type code 2 and record 342 to ColourHighlightingItem. HighlightingItemType also gains currentFieldValue as an alias, so the writeTo call here keeps resolving. I should still check what other callers of the old names exist in files I am not touching.

Edge cases live mostly in the serialisation split. An item with one formula endpoint is incomplete, so it must report false from isOldStyle and get the wrapping record. An item whose endpoints are both constants reports true and is written bare. readRecord reads the legacy layout and ends the record, as before. I should confirm that the reader for the wrapped 340 form probably mirrors the false layout, since the base comment says the reader must follow the writer's layout.

Tests should pin several things. isOldStyle must equal isComplete for constant and for formula endpoints. writeRecord output for both cases should round-trip through readRecord. applyDescription should still reject a value of the wrong type and should fill a missing right endpoint. onDependeeChanged should return delete for DELETED, REPLACED and unsupported type changes. It should return none after adopting a supported new type.